Two problems on the admin cancel-payment screen. First, the default start date set from "N months before" overflows when the current day does not exist in the target month: the 31st lands on the 1st of the following month instead of the end of the target month. Second, a network failure with no server response produces no error dialog at all. The date should stay in the intended month, and users should see the generic network error.

The start-date helper calls calendar.set(year, month - beforeXmonth, day). Calendar is lenient, so a negative month index still rolls back into the previous year correctly. The day is the problem: putting the 31st into a 30-day month pushes it forward to the 1st of the next month, and that value becomes both the displayed text and the picker's initial date through mViewModel.setStartCalender. Setting the calendar to today's year, month and day and then calling add(Calendar.MONTH, -beforeXmonth) avoids this. Calendar.add rolls the year back when needed, and it clamps the day to the last valid day of the resulting month. I prefer that to computing the month and day by hand. The comment needs to describe clamping now instead of rollover. A test should pin down that March 31 minus 1 month gives the last day of February, and that February minus 3 months gives November of the prior year.

In the Volley error branch, error.networkResponse can be null when there is no response. The code then calls new String(errorRes.data, "UTF-8"), which probably throws and lands in the catch, where it is only logged and no dialog appears. I'll check for null first, show R.string.error_network_error through dialogBuilder.showSimpleDialog, and return. A body that cannot be read still goes to the catch as before, so the comment should say that too.